When the server answers with an error status instead of dropping the connection, the search screen may not end its loading state cleanly: the empty layout may not appear and the progress bar may stay visible. Search paging is also fragile. If a later page fails, scrolling to the end again should ask for it again, and once the site recovers the next rows should arrive. Starting a new search, or leaving for Home, while a page is still loading should not break the list or crash. Users need search to recover from server trouble instead of getting stuck.

Today the harness simulates failure one way only: failEveryRequest makes the site disconnect after each request. The search tests cover that case, where "rivers" ends with lEmpty visible and searchProgressBar gone. An HTTP 500 with no body is different. The request completes, so the app probably reaches its success path with nothing it can parse, and whether that path clears the spinner still needs a look. I add answerEveryRequestWith(status) to the harness and repeat the "rivers" check against a refused request.

Paging is the second worry. The scroll listener probably keeps a "loading" flag or a page counter. If a failed page never clears the flag, or advances the counter anyway, the next scroll asks for nothing, or for the wrong page. The test gets ten "PRACTICE" rows, then fails page 2 with a 500 and waits for lLoad to hide. It fails it again with a disconnect. Then it restores a plain JsonApiSite, scrolls up and back down, and expects exactly 20 rows. That pins both things: the footer goes away after a failure, and the same page is asked for again.

The third case depends on timing, so instead of sleeping I hold answers. holdAnswers returns a latch, and the dispatcher waits on it (at most 20 seconds) before handing the request to a fresh JsonApiSite. With page 2 held, I press bSearch and scroll the emptied list by a large negative amount before it is laid out. Then I release. The list should come back with at least ten rows, and a later scroll should reach 20. So a stale page must not corrupt the new search's state, and scrolling an unlaid-out empty list must not throw. Next I hold a page again, click the "Home" drawer row, release, and expect 3 rows with nothing failing afterward. This is the late-answer-after-leaving case.

The production fixes probably touch the search and paging code, and it seems the category, post and page screens need the same handling. CategoryTest, PostsTest and PagesTest each get matching 500 checks: the footer hides, dialogs close, the empty layout shows and the progress bar is gone.